The auto-login countdown dialog's helper classes all refer to the dialog as H5PayHelper, an "H5 payment helper", though they only drive the login countdown and its confirm and "提前自动登录" buttons. The name misleads anyone reading or maintaining the login flow. It should be named for what it is, a login dialog.

AutoLoginHandler holds a reference typed as H5PayHelper and uses its static accessors. On message 1 it writes the remaining seconds into the countdown text via getCountdownText. On message 0 it calls setFinished, hides the dialog and fires listener.onConfirm. CountdownRunnable, ConfirmClickListener and CancelClickListener depend on the same class in the same way. Nothing here has to do with H5 payment, so the type name and the Javadoc ("H5支付帮助类实例") are just wrong labels on the login dialog.

I'm renaming the class to LoginDialog and updating every reference in one go, including field types, constructor parameters, the static calls (getCountdownText, setFinished, isCancelled, isFinished, getHandler, setCancelled) and the Chinese doc comments. A partial rename would not compile. The field stays called helper so the bodies change as little as possible. Behaviour is meant to stay the same. It is worth checking that callers that construct the dialog elsewhere are also updated. A build plus the existing countdown, confirm and cancel behaviour is what to confirm.